Several block classes and the colour handler hand varargs methods explicit arrays, such as builder.add(new Property[]{BERRIES}) and a new Block[]{...} of tinted blocks. This is noisy, needs imports for nothing else, and reads oddly. The wanted outcome is idiomatic calls with the same behaviour.

StrawberryVinesPlantBlock.createBlockStateDefinition currently wraps BERRIES in a new Property array before passing it to StateDefinition.Builder.add. That parameter is a varargs Property, so passing BERRIES directly compiles to the same array and registers the same single property. Once the array goes, the Property import in this file probably has no other users and can be dropped. The comment above the method notes that body segments have no AGE property, and nothing about that changes. I keep the change to this cleanup and leave the rest of the method as it is.

The same pattern exists in StrawberryVinesBlock, which calls super.createBlockStateDefinition first and then adds BERRIES. It also exists in ColorHandler, where the END_GRASS, SHORT_END_GRASS and MAPLEFLOWER_BLOCK blocks are passed as a Block array, so I clean those up together and remove their unused imports. The behaviour does not change, so a compile plus a quick check that the vine block states still expose BERRIES is enough.